Other parts of the app can only ask the tracking view model whether the mandatory consent is granted. They cannot see the consent data the SDK holds, with the same option to skip the values that still ask for consent to be collected. Callers that need the full consent state have to reach into the SDK themselves. That duplicates the filtering and risks it drifting.

Right now isMandatoryConsentGrantedFlow builds a MandatoryConsentFlow inline over the SDK context's consentInfoSubject, honouring delayFirst. It wraps that in PurposesFlow and applies distinctUntilChanged. So the filtered stream of ConsentData exists only as an inner detail, and every caller gets a Boolean. I'll pull that inner expression out into a public function that returns Flow<ConsentData> with the same delayFirst default of false. isMandatoryConsentGrantedFlow then simply wraps it. This keeps one place that knows how consent is sourced and filtered, so I don't copy MandatoryConsentFlow construction into callers. MandatoryConsentFlow itself stays private.

The Boolean flow should behave exactly as before for both delayFirst values, so this is a pure refactor plus a new entry point. Callers elsewhere, such as the main view model now taking the first value of the granted flow, probably need a look for how they consume these flows. A test should check that the new flow passes SDK consent through when delayFirst is false. It should also check that it drops the values still awaiting collection when delayFirst is true, and that the Boolean flow's emissions are unchanged.